The keyword ranking screen builds its table rows in three nearly identical blocks, and the local names there do not say what they hold. Date strings are called `clipped`, the newest rank `lastClipped`, each rank `rankClipped` and its parsed value `toInt`. The search callbacks take parameters named `p0`. The class also carries an empty `companion object` that does nothing. This makes the table and search code hard to read and review. The variables should have names that describe their contents and the dead declaration should go. What the screen shows and how search filters must not change.

Today the activity fills its table in three places: the first load, a second pass over the data, and `onQueryTextChange` when the user searches. Each place adds the bean's `name`, then the last entry of `rank` parsed to an Int, and then every rank parsed to an Int. Any rank equal to 9999 is written as "/". The header row is two fixed titles plus the part before the first space of each `rankDate` string of the first bean. The logic is fine. The names are the problem. `clipped`, `lastClipped`, `rankClipped` and `toInt` suggest some trimming that never happens, and it is unclear why they were chosen. `toInt` also reads like the function it was produced by. `p0` in the search listener hides the fact that one value is the submitted query and the other the changing text.

I will rename these without touching the logic. The header lambda parameter becomes `dateText`. The newest rank becomes `latestRank`. In the per-rank loop the string becomes `rankText` and its parsed value `rankValue`. In the listener, `onQueryTextSubmit` gets `queryText` and `onQueryTextChange` gets `newText`. The emptiness check, which still calls `showSearchView(false)` and returns false, and the lowercase `contains` match both now use `newText`. Kotlin does not bind parameter names on overrides, so renaming them does not change the `SearchView.OnQueryTextListener` contract.

The three row-building blocks are duplicated almost line for line. The obvious next step would be to pull them into one shared routine. I am holding back from that here. The goal is a rename that a reviewer can confirm changes no behaviour, and extracting code while renaming makes the two harder to check apart. Because all three copies get the same names, a later extraction becomes a mechanical step. I keep the comments on the 9999 rule and on the header needing as many dates as later rows have ranks, since they still describe what the code does.

The empty `companion object` at the end of the class declares nothing, so removing it should not affect Kotlin code inside the class. It still needs a check that nothing elsewhere names `KeyWordActivity.Companion`, whether from Java or through reflection. Such a reference would stop compiling once the companion is gone. Nothing in the code shown here names it, so I expect that check to find nothing.

On edge cases, I keep every expression as it is. Ranks are still parsed with `toInt`, and the latest rank is still read at index `rank.size-1`. `newText` is still force-unwrapped before `isEmpty()`. `toLowerCase()` is still applied to both the name and the query. A rank list that is empty or holds non-numeric text behaves exactly as it did before. The renames only need to be applied consistently inside each lambda, so no stale reference to an old name is left behind.

A test should pin down the output rather than the names. For a few beans with known dates and ranks, including a rank of 9999, the header, the latest-rank column and the per-date columns should come out the same as before, with "/" where 9999 appears. For search, a mixed-case query should match names regardless of case, and clearing the query should call `showSearchView(false)`. A successful build of the whole project confirms nothing depended on the removed companion.